The material (accessory) manager still declares its paged loaders against the old `rx.RxObservable` wrapper. The rest of the managers, such as repair and transfer, are moving to plain RxJava 2 `io.reactivex.Observable` for paging. Until this manager follows, it no longer lines up with the shared paging contract and with its sibling managers. I want the cart-product, order and order-product pagers here to use the standard RxJava type. Their paging behaviour, including how the cart and staff are stamped on each cart page request, should stay exactly as it is.

Today `MaterialManager` imports `rx.RxObservable` and has three `PageLoader` overrides, `cartProductLoader`, `orderLoader` and `orderProductLoader`, whose `requestPage` returns `RxObservable<ApiRespPageList<…>>`. The other managers are switching the same override to `io.reactivex.Observable`. That probably means `PageLoader.requestPage` itself now declares the RxJava 2 type, so these overrides would stop matching. The fix is to swap the import and change each return type, leaving the bodies alone. The body of the cart loader (the part that stamps the current cart and staff onto the request, or 0 with no cart) does not change. The order loaders still just delegate to `apiProvider`.

I still need to check that `getAccessoryOrderList`, `getAccessoryOrderProductList` and the cart-product API call now return `io.reactivex.Observable`. If any of them still hand back the old wrapper, the override would not compile, and I would have to adapt at the API layer rather than wrap the result here.

While I'm here, I'm adding a small private extension, `Callback<T>?.notifyCallback(result)`, that forwards to `notifyCallback(this, result)`. That target is probably the `BasePresenter` helper. The extension lets call sites in this file notify a possibly-null callback in receiver style, and it keeps the null handling in one place.

A test should confirm three things:
- Each pager still emits the page from the matching API call.
- The cart pager sends the held cart id, or 0 when no cart is held.
- Notifying a null callback through the extension does not throw.